Several view models in the app, including the address list, keep a `loading` flag mixed in with their own screen data, and each one models its state in its own way. That makes it hard for screens and shared UI code to handle loading and content uniformly. The address list view model should expose its state in the same common shape the project uses for screen state, with the loading status held apart from the screen data. The address list's behaviour around selection, reloads and errors must stay exactly as it is.

Right now `AddressListViewModel.UiData` holds `loading`, `places` and `error` in one flat data class, and `state` exposes it directly. `setLoading`, `showError`, `reloadAddresses` and `selectAddress` each copy that one object. A successful reload sets `loading` to false, clears `error`, and rebuilds `places`, keeping the checked mark on whatever id was checked before. A successful selection moves the check to the chosen place. The same flat pattern appears in the no-address, voucher and theme view models. So the address list, no-address and voucher screens each invent their own loading field, and nothing generic can read it.

I want to move the view model onto the shared `UiStateHolder.UiState` wrapper, which carries `isLoading` alongside a `uiData` implementing `UiStateHolder.UiData`. `loading` leaves `UiData`, and `state` becomes `StateFlow<UiStateHolder.UiState<UiData, Nothing>>`. I leave the second type parameter as `Nothing`, probably because this screen needs nothing extra there. On a successful reload I build a fresh `UiData` with only the new places, so `error` still falls back to null as before. I also read `checkedId` inside the `update` lambda from the state being transformed. That keeps the checked mark tied to the same snapshot the update works on, and not to a value read separately from `mutableState`. `showError` keeps the current places, sets the error and turns loading off, and `selectAddress` copies `uiData`, so the error handling stays unchanged.

Whatever collects `state` still needs a look: reads of `places`, `error` and `loading` have to go through `uiData` and `isLoading`. The other view models get the same treatment so they all match. Tests should pin down that `setLoading` toggles `isLoading`, and that a reload keeps the previously checked id checked and clears any prior error. They should also check that `showError` turns loading off while keeping the places, and that `selectAddress` leaves exactly one place checked.